The order list and order detail row view models pass values through single-use local variables, such as a status colour, drawables and a parsed date, before setting their observable fields. This adds noise and leaves unused imports behind. Tidy the binding code so each field is set directly, with no change in behaviour.

In OrderDetailsItemViewModel, the bind logic works out the status colour from the parent order's isPaid() into a local named statusColor, then sets it with this.statusColor.set. The local hides the field of the same name, which is why the this. qualifier is needed and why the line is easy to misread. The fix is to pass the ContextCompat.getColor result straight into statusColor.set. The same pattern shows up in OrderItemViewModel. There the colour, background and icon from OrderStatusHelper and the parsed and formatted createdAt date each go through a local first. Inlining them lets me drop the Drawable and Date imports.

I am only inlining. Each expression is evaluated once, in the same order, and goes to the same field, so behaviour stays the same. Extracting a shared helper is more than this cleanup needs. Existing binding tests should keep passing without any edits, including the expected colour for paid and unpaid orders.